The lessons test covers only listing a prepared lesson and deleting it. Nothing checks what happens when the teacher taps edit on a prepared lesson. A teacher who reopens a kept lesson should see it as it was saved: the same class type id, grade, course and knowledge point. Without a test, a regression that opens an empty or wrong form would go unnoticed. The lessons screen and the edit screen should also be captured as snapshots, as the other teacher job tests now do.

Today preparedLessonIsListedAndDeleted waits for the lessons list. It asserts that the first row's intro reads "Angles and triangles", then clicks btn_delete and follows the server's prompt. The edit button on the row, btn_edit_publish, is never touched. So the path from a kept lesson back into ClassEditActivityV3_1 goes untested. That includes the lesson's ctid reaching the intent and the grade, course and knowledge point cells being filled from the stored lesson. The seeded lesson probably now carries a knowledge point, since the aids test adds gcmtid "70111" with the note "Math unit 1 point 1", so the edit screen should show it.

Before the delete step I will click btn_edit_publish on row 0. I then idle the main looper with ShadowLooper so the click's start of the activity is posted, and take the next activity as ClassEditActivityV3_1. The cells are probably filled asynchronously after the lesson data arrives, so I wait until the knowledge cell is non-empty instead of asserting right away. Then I check four things: the intent's "ctid" extra is "1", and the grade, course and knowledge cells read "Grade 7", "Math" and "Math unit 1 point 1". A small cell helper reads getTextValue from a GenCellSimpleView by id, which keeps these asserts short.

The delete flow still uses the lessons activity and its list afterwards, so I keep the list reference and click on row 0 again. For snapshots I add snap calls for the lessons list and the opened edit screen, and enable native graphics mode on the class, matching the class-jobs test. I also update the class doc comment to mention the edit case.